The transaction list item and the amount row no longer compile against the shared presentation utilities. The icon helpers and the masking helper they relied on have been reshaped elsewhere in the project. Other screens that format amounts, and the home screen that now reuses the transaction item, have already moved to the new forms. This file needs to follow them so the module builds again. Masking, icon choice and layout must behave exactly as they do now, since users should see no visible difference.

Today TransactionAmount builds its text by calling maskSensitiveData as a free function, passing it the result of formatMoneyAmount(amount) and shouldMask. The comment above it says masking runs after formatting, so the hidden value covers the formatted text and not the raw float. TransactionItem picks its direction image in a when block. isRefund maps to plusBlueIcon, isTopUp to plusGreyIcon and isWithdraw to minusIcon. Only when none of those flags is set does isCredit choose between the vpay_blue_in_ic and vpay_green_out_ic vector resources. Those three icon names are imported from the icons package. The masking helper is imported from the extensions package.

The utilities have moved on. The icons package probably now exposes these vectors as getMinusIcon, getPlusBlueIcon and getPlusGreyIcon. maskSensitiveData is used as a String extension, as in the amount formatter of another screen, which now calls amount.toString().maskSensitiveData(isHideSensitive). I change the imports and the three when branches to the new icon names. I keep the branch order, because refund taking priority over top-up and withdraw is the behaviour the comment describes. I turn the amount text into formatMoneyAmount(amount).maskSensitiveData(shouldMask). That keeps formatting first and masking second, so the comment stays true. I avoid wrapping the extension in a local free function because the other call sites already use the extension form directly.

I should still check how the new icon helpers are declared, as properties or as functions, so the references resolve in the when branches. A test should confirm that a masked amount hides the formatted string. It should also confirm that each flag still selects the same icon, and that a transaction with no flags set falls through to the isCredit arrows.